Two quick cache writes for the same key, run at the same time on background threads, can each find no existing row and both insert one. The result is duplicate rows for that key. Concurrent puts should keep at most one row per key, so reads stay consistent.

Right now `put` runs a query-then-write on `Schedulers.io()`. It looks up the first `ObjectBoxCacheBean` whose key matches, updates it if one exists, and otherwise inserts a new one. The io scheduler can run several of these actions in parallel. Nothing stops two of them from both seeing null and both inserting, or from two updates racing each other. The check and the write have to be one step. The simplest way to do that is to wrap the whole lookup-and-put in a `synchronized` block on `ObjectBoxCacheUtils.class`. All callers go through this static utility, so one lock covers them. A per-key lock or an ObjectBox transaction could also work, but the class lock is small and easy to reason about. Writes to a cache are cheap enough that serialising them costs little.

This does not fix rows that are already duplicated. `findFirst` still picks just one of them. Any other code path that writes this box outside `put` would need the same lock, and that still needs a look. A test should fire many concurrent `put` calls for one key and then assert that exactly one row exists, holding one of the written values.